Two tests in the data binder mapper test class are clumsier than they need to be. One reads each layout's field value twice. The other keeps a list of layout IDs alongside a separate list of names that has to match it by hand. I want both tests simpler, with no risk of the name list drifting from the IDs, while checking exactly what they check now.

In givesEachRootTagItsLayoutId, `layout.getInt(null)` is called twice per field: once to inflate the layout and once as the expected value in the assertion. I'll read it once into a local `layoutId` and use that in both places. The assertion stays identical.

The bigger problem is rejectsViewTaggedForAnotherLayoutInEachBlock. It keeps an `others` array of layout IDs and a parallel `names` array of strings, indexed together. If anyone adds, removes or reorders an entry in one array without touching the other, the expected message pairs the wrong name with the wrong ID. I'll loop directly over the IDs and get each name from `context.getResources().getResourceEntryName(other)`. This assumes the entry name is exactly the bare layout name the mapper prints, such as "list_item_map". That is probably true, but I should confirm the output matches the old literals. I also need to check that a `context` field is available in the test. The lambda captures `other` from the enhanced-for variable, which is effectively final, so that still compiles. The tests should still cover the same three layouts and produce the same message, "The tag for … is invalid. Received: layout/chip_0".